ChatConfig gets its application context through an unclear helper, `h0_2.a()`, that the rest of the live chat code is also moving away from. Code elsewhere also needs to read and update the last chat message and the "has chatted" flag, which are private today. Switch ChatConfig to the standard utility library's application accessor, and widen access to that chat state so callers can use it.

Today `clearNotifications` reads `notifyIds` and, if the set is not empty, gets the `NotificationManager` from `h0_2.a()`. It then cancels each id inside a try block. I don't know what `h0_2` is beyond "something that returns an app context". Other live chat files are switching to `Utils.getApp()`, `SizeUtils` and `ActivityUtils`, so I'll use `Utils.getApp()` here too for consistency. That call needs `Utils` to have been initialized before any notification is cleared. It probably is, through the app class, but that still needs a look. The cancel loop and its behavior stay as they are.

The other need is visibility. `lastMessage` and `isChatted` are private delegated preferences, and the chat binding helpers in the app module probably need to read or set them. I'll make them public rather than add accessor functions, because the delegates already handle persistence. `callbacks` only has to be reachable inside the module, for example from `ChatContainerView`, so I'll make it `internal` and not public. Outside callers then still have to go through `registerCallback`, which keeps a callback from being added twice. A test should check that `clearNotifications` cancels every stored id, and that registering the same `Dismissable` twice leaves only one entry in `callbacks`.